The document list adapter does not fit with the rest of the app. Its click callback, the PDF check and the Glide load listener are typed against short names like p_2, v_2, e_2 and h_2, whose meaning is unclear. Kotlin screens cannot hand it an ordinary lambda, and the image-loading helper cannot take its listener as a normal Glide listener, so the document screens cannot be built and used. The adapter should use the standard Kotlin and Glide types directly. Its behaviour must stay exactly as it is now.

Today the adapter stores its item click callback as a p_2<Attachment, Integer, v_2> and fires it through a method named o. It decides whether a document is a PDF with h_2.o(f_2.c(file), "PDF", true). It passes an anonymous e_2<Bitmap> to ImageLoadingKt.loadImage and overrides methods called a and b, which take q_2 and v2.h_2<Bitmap>. From their arity and how they are used, these look like a two-argument function type, a unit type, a file-extension lookup, a case-insensitive string compare, and Glide's request listener with its exception and target types. The names don't say so, though, and nothing outside this file can line up with them.

That mismatch is the problem. A Kotlin caller that passes a lambda to setItemClickListener produces a Function2 returning Unit, not a p_2. The listener handed to loadImage has to be a real RequestListener, or Glide never calls onLoadFailed and onResourceReady and the progress bar spins forever. Nearby code is probably moving the same way, for example the full-screen viewer now reads an app.attachment.Attachment. So this adapter has to speak the same types.

The fix is to name the real types. The callback becomes Function2<Attachment, Integer, Unit> in the field, the getter and the setter, and onItemClick calls invoke. The PDF test becomes StringsKt.equals(FilesKt.getExtension(file), "PDF", true). The listener becomes RequestListener<Bitmap>, with onLoadFailed taking a GlideException and onResourceReady taking a com.bumptech.glide.request.target.Target<Bitmap>. I write Target fully qualified rather than importing it. I thought about wrapping the callback in a small Java interface of my own, but that would force every Kotlin caller to adapt. The setter already takes the wildcard form p_2<? super Attachment, ? super Integer, v_2>, and as Function2<? super Attachment, ? super Integer, Unit> that is exactly what a Kotlin lambda parameter compiles to. Keeping that setter and its narrowing cast keeps callers unchanged.

Behaviour has to carry over unchanged. Both listener methods still hide the progress bar and return false, so Glide still puts the bitmap into ivDocument itself. The PDF check stays case-insensitive, so ".pdf" and ".PDF" both set the attachment document type to 1 and ivDocument goes INVISIBLE. A path with no dot gives an empty extension and takes the non-PDF branch, which writes type 0. The click path still ignores taps when no listener is set. It still reports getBindingAdapterPosition, which can be NO_POSITION during a layout change. I am not changing that here. The unchecked cast in the setter stays as it is, with its comment, because the listener is only ever invoked with an Attachment and an Integer.

Other code needs a look too. ImageLoadingKt.loadImage must accept a RequestListener<Bitmap> as its third parameter. Every caller of setItemClickListener or getItemClickListener must compile against Function2. If any Java caller still builds one of the old types by hand, it has to move as well. The download button path and DocumentDownloadListener are untouched.

A test should pin down four things. A file ending in ".PDF" or ".pdf" sets the attachment document type to 1, and any other extension, or none, sets it to 0. A click on an item invokes the stored listener once, with that Attachment and the holder's adapter position. With no listener set, a click does nothing. When Glide reports either a failure or a ready resource, the progress bar ends up GONE and the listener returns false.